The region-exit notifier and its sibling classes store their captured values in fields with unclear names like f$0 and f$1. That makes it hard to tell what each one holds. Give these fields names that say what they carry, without changing behaviour.

ExitRegionNotifier keeps two public Object fields, f$0 and f$1. When call() runs, it casts f$0 to AIBeaconManager and f$1 to AIContactInfo, then passes the contact info to the manager's listener through didExitRegionOfAiBeacon. The names say nothing about the roles. EnterRegionNotifier and the other small helper classes have the same problem, so they all get descriptive names, with EnterRegionNotifier matching the manager and contactInfo used here. That keeps enter and exit consistent.

I am only renaming the fields. I keep the Object types, the constructor signature and the casts in call(). Narrowing the types would be a separate change that could affect callers. The fields are public, so any code elsewhere that reads f$0 or f$1 on these classes still needs a look and an update. A test should confirm that call() still delivers the same AIContactInfo to didExitRegionOfAiBeacon on the manager's listener.